When a QC check is recorded for a smart device that sits on no cooler, there is no cooler serial and no associated cooler. The QC details screen should show a dash in the cooler serial column for that check, not a blank or a stray value. Nothing currently guards this, so a regression would go unnoticed.

The QC details screen lists checks grouped by day in the expandable list qcDetailsExpandableList. Each day's child view holds rows inside listChildDataLayout, and each row has a txtCoolerSN field. A check saved through FGUtils.saveQCInfo with an empty second argument, a null argument and a "not associated" value probably stands for a device on no cooler. What that row's cooler serial shows depends on how the adapter handles empty or null serials, which I still need to confirm. The risk is an empty cell or the literal text "null" where users expect a placeholder. Since no production code changes here, I am only adding a regression test in QCScreensJobTest that pins the wanted behaviour.

The test saves one such check and opens QCDetails with the existing open helper. It asks the list's adapter directly for child view (0, 0), which avoids simulating taps to expand a group. It takes the first row from listChildDataLayout and asserts that txtCoolerSN reads exactly "-". Casting that layout to reach getChildAt means importing ViewGroup. Checking the exact string matters, because a check that the text is merely non-empty would also pass on "null".